The helper that the splash screen calls to move on to the calculator lock screen is named NetworkUtils. It has nothing to do with networking. Its one method sets the app's package on an Intent and leaves the splash for the next screen. The name misleads anyone reading the splash code, who would expect it to check connectivity or do network work. I want the helper to carry a name that says what it does, so the launch path reads honestly. Behaviour must stay exactly as it is.

SplshActivity hands off to CalcualtorLockActivity from three places. One is the immediate path when permission is already granted. The other two are the permission-result branches: one checks READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, and the other checks only READ_EXTERNAL_STORAGE and READ_CONTACTS. Every one of these calls NetworkUtils.launch with the activity, getPackageName() and a new Intent. Its own doc comment says the helper "leaves the splash for the next screen of packageName". It starts by setting the package on the intent. Nothing in it is about the network, so the class name is simply wrong. That is made worse by the splash also having a real isNetworkAvailable() check sitting right next to these calls.

I'm renaming the class to ActivityLauncher and moving its file to match. I'm keeping the static launch(Activity, String, Intent) signature, so every call site only changes its type name and import. I'm not folding the helper into SplshActivity or turning it into an instance method. That would be a larger change than the naming problem calls for, and the helper already lives in the ui.view package, where other callers might use it.

Both arms of each isNetworkAvailable() branch make the identical launch call. That duplication looks odd, but collapsing it is out of scope. I'm leaving it, and the rename keeps the arms identical. Beyond SplshActivity, I still need to search the project for any other references to NetworkUtils, including the import path. I also need to check keep rules or manifest entries that might name the class, since a stale reference would break the build.

No behaviour changes, so the compiler is the main check. A useful test would start the splash with permissions granted and assert that the next started activity is CalcualtorLockActivity with its package set to the app's own. That pins down that the renamed helper still targets the same intent.